The video call activity still subscribes to the exit event through cryptic short calls (d0, P, n, a0 with cc.a_2.a(), hb.b_2.c(), i0()). It also imports ChatUser from a package the rest of the app is leaving. The voice call screen and the shared scheduler helpers are moving to plain RxJava 3 calls and the common ChatUser package. The video screen should match them, so it keeps compiling and stays readable, with behaviour unchanged.

In onCreate, TwilioVideoActivity calls connectToRoom and then subscribes to ExitEvent on the EventBus. The chain is written as d0(cc.a_2.a()), P(hb.b_2.c()), n(i0()) and a0 with a lambda that calls finish(). Those names are unreadable. The extension helpers say the same sequence means subscribeOn on the computation scheduler, observeOn the Android main thread, compose with the activity's lifecycle binding, then subscribe. So I'll write that chain with the named RxJava 3 calls, import Schedulers and AndroidSchedulers, and call bindToLifecycle() on BaseActivity directly. The order stays the same so the event is still dropped once the activity's lifecycle ends. I could call applyDefaultSchedulers instead, but TwilioVoiceActivity spells the chain out inline, so I'll do the same here to keep the two call screens alike.

ChatUser now comes from app.common, like the other files, and user.ChatUser goes. I'm also rejoining findFrontCameraName, where a line break split isFrontFacing from its (it); it's the same call, just easier to read. Other call sites of the old names still need a look. A test should post an ExitEvent while the activity is running and check that it finishes on the main thread. It should also check that nothing is delivered after the activity is destroyed.